In the delete confirmation popup, the cancel button does not get the scale-on-touch animation or the custom click handling that the delete button has. Tapping cancel should animate and close the popup the same way the delete button responds.

In the setup of PopupDelete, UtilLibAnimKotlin.setOnCustomTouchViewScaleNotOther is called twice, and both calls pass btnDeletePopupDelete. The second call was clearly meant for the other button in the popup. As it stands, the delete button is registered twice and btnCancelPopupDelete is never registered. So the cancel button gets neither the scale animation nor delivery to OnCustomClick. Registering the delete button twice probably just overwrites its touch listener, so it causes no extra harm.

The fix is to point the second call at btnCancelPopupDelete. That keeps both buttons on the same touch helper and the same callback, with no separate plain click listener. I still need to check that OnCustomClick has a branch for the cancel id that dismisses the popup. If it only checks for the delete id, cancel will animate but do nothing. A test should confirm that tapping cancel dismisses the popup without running the delete action, and that delete still works.